The full-screen share view still uses the old way of reading the app name and the old image loader call. Other screens have moved to the current AppLike and XXBImageLoader calls. This view should use them too, so it builds and behaves the same as the rest of the app.

In setUserInfo, the hold text reads "我在…练字", with the name taken from AppLike.getInstance().appName, and the avatar goes through XXBImageLoader.getInstance().loadImage. The rank list, the practise result screen and the rank adapter are all moving to XXBImageLoader.getInstance().load, and the practise result screen is moving to getter-style AppLike access, such as getAvatar and getUserName. So this view has probably fallen out of step with the current API and should follow the same shape. I will switch it to getAppName() and load, and keep the same arguments: context, avatar, headImageView, the ic_user_avatar_holder placeholder and the listener.

The behaviour stays as it is. The listener ignores isSuc and increments loadedCount, and it fires callback?.onLoaded(this) once loadedCount reaches 2. So a failed avatar load still counts toward that threshold. Any other files that call the old names will still need a look. A check should confirm that the hold text shows the app name, and that onLoaded fires after both loads complete, even if the avatar load fails.